The keyword search test in KeywordSearchJobTest reaches the keyword search screen by firing a tagged observer directly with a hard-coded event kind (11). It never goes through the interface a user actually taps. If the hub's navigation wiring breaks or gets renumbered, the test still passes, or it fails for reasons unrelated to the feature. The test should open the keyword search the way a user does, through the search hub's visible controls, so it checks the real navigation path as well as the search itself.

Right now the test starts SearchActivity from a host activity. It then builds a `TaggedObserver(activity, 11)` and calls `onChanged` with a `ConsumableValue`, idles the main looper, and looks up "KeywordSearchFragment". The magic number 11 ties the test to an internal event code instead of the screen. Nothing checks that any view actually emits that event, so the navigation from hub to keyword search is not exercised.

I want to drive it through the UI instead. The search hub, `app.search.BelvoVexFragment` under tag "BelvoVexFragment", loads its items asynchronously. So I wait until `belvoVexViewModel.searchItems` is non-null, then lay out its recycler view so view holders exist. Position 0 should be a `RecommendedContinentCityListViewHolder`. Clicking its `cityCard` through the `RecommendedCityBinding` opens the cities screen, "BelvoVexCitiesFragment", which is a `belvovex.BelvoVexFragment`. Its `subtitleText` opens the keyword search.

Each transition goes through fragment transactions and probably async loading, so a single `idle()` is not enough. I poll with `idleUntil` on the fragment manager after each step. That presumably means the test needs a `layOut()` helper for the recycler view and an `idleUntil` helper if they don't already exist; I need to check. The casts are deliberately strict: if position 0 stops being the continent card, or the binding type changes, the test should fail loudly. The `ConsumableValue` and `TaggedObserver` imports go away, and the binding and view holder imports come in.

After this, the test should still pin down that "KeywordSearchFragment" is actually reached through the hub's card and subtitle. The rest of the test keeps working from `fragment.keywordViewModel` unchanged.